In BecauseRow and the other UI classes, the null checks on parameters and the null-tolerant equality checks go through helpers on SettingsScreens, which is a settings screen class. Other classes here, such as PlayerListAction, also return their own unit value. These are standard Kotlin runtime checks and values. The wanted outcome is that the classes use the standard Kotlin runtime directly and no longer depend on an unrelated screen class. Behaviour must stay the same.

BecauseRow's constructor checks title, movies and series with SettingsScreens.checkParameterNotNull. Its equals compares all four fields with SettingsScreens.equalsNullable. These are exactly the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and routing them through a settings screen ties the data class to UI code for no reason. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Each call site keeps the same arguments and the same parameter-name strings. The defaulting of movies and series to rr.k runs before the checks and stays as it is.

A local wrapper would just repeat the indirection, so I'm not adding one. The same swap applies across the package: MovieItem, EpgItem, AnimatedImageTarget, ProgramGuideUi and PlayerListAction. PlayerListAction also moves to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll probably leave the SettingsScreens helpers in place until I've checked for remaining callers.

The edge cases are null year on both sides, which should still compare equal, and a null title, which should still throw at construction. Tests should pin equals for equal rows, for rows that differ in one field, and for null years, plus the exception on a null title.